On my pages list, tapping the three-dot button on one of my own pages opens a bottom panel with the owner's actions: edit, delete and so on. If the screen rotates while that panel is open, the panel does not come back properly and the app may even crash. After a rotation, the panel should reappear over my pages with the same page's owner actions. Delete should still ask for confirmation and then remove the page. Rotating a phone mid-task is routine and should not lose the menu or break deleting a page.

The panel is ManagePageFragment. Its only constructor takes the page id, the isManage flag, the host PageList, the row position, the PageListAdapter, the image, the page name and the user id, and it stores all of them in fields. Nothing goes into fragment arguments, and the class comment itself says these values exist only on the instance built there. When the activity is recreated, the fragment manager rebuilds the fragment reflectively with no-arg construction. There is no such constructor, so the restore probably fails outright. Even if it didn't, every field would come back null or zero.

The fix I want keeps the existing constructor and the call site in PageList as they are. I add a public no-arg constructor for the system to use. The plain values go into the saved state: pageId, image, userId, the page name, isManage and clickedposition. They come back out in onCreate when a bundle is present. I could move everything into setArguments instead, but that would change how the panel is built, and the host activity and adapter cannot go into a bundle either way.

Those two references, groupDashboard and userPagesRowListAdapter, are the ones the delete click needs. On a recreated panel they are null. So the delete handler takes them lazily when groupDashboard is null: it casts requireActivity() to PageList and asks it for getPagelistAdapter(). The new activity builds a fresh adapter, and if the list has not loaded yet the adapter may still be empty when delete is tapped. The saved clickedposition also assumes the list comes back in the same order. For a single page that holds, but I should look at how showDeleteAlert uses the position. Restoring isManage matters because it probably decides which actions the panel shows, so the owner's Edit action should stay visible.

The class comment on the constructor should say that onSaveInstanceState now keeps the page's values. The comment in the delete handler should say that a recreated panel takes the host again from its activity.

The test goes in PageInvitesJobTest. It signs in a user, creates one page for them and starts PageList through an ActivityController. It waits for the single row, lays out the recycler so the row's view holder exists, taps kabadots and idles the main looper. Then it calls recreate(). It looks up the panel under the "PageDashBoardBottomFragment" tag and asserts that editPage is visible. It waits for the new activity's list to hold the page again, taps deletePage and confirms the AlertDialog's positive button. Finally it checks that the adapter drops to zero and that the page is gone from the server's "pages" store. That covers the recreation itself, the restored owner state and the re-acquired host all at once.